The class that builds the toolbar's bottom popup menu no longer compiles against the rest of the project. Member access on view lookups is rejected because the lookups are typed as possibly null. The base activity check fails because that base activity now takes a type parameter. The notice screen calls `show(view)` on the menu, which does not exist. I want the menu to build again with no change in behaviour: the same rows, icons, separators, favourite toggling and status bar handling. The notice screen should be able to open it with that call.

The menu inflates a body layout, finds `lly_body`, and adds one row per `ToolbarMenuItem`. For each row it sets the name, tags the row with the item's menu id, and shows or hides `iv_icon` and `iv_icon_end` depending on whether a resource is given. When `z` is set it tints the icon with `t1`, and it hides `line` on the last row. `updateFavoriteState` walks the body's children and rewrites the bookmark row's name and icon. When the popup opens, activities that are a `BaseActivity2` get the `translucent50` status bar.

Three compile errors come from here. The `findViewById` calls are typed as returning a nullable view, so assigning `.text` or `.visibility`, or calling `setImageResource` or `setColorFilter`, is rejected. `BaseActivity2` now has a type parameter, so a bare `is BaseActivity2` check is no longer legal. The notice screen calls `show` with a view, but the menu only has `showPopup`.

For the lookups I plan to assert non-null with `!!` rather than use safe calls. Every id involved belongs to layouts this class inflates itself: `lly_body` in the popup body, and `tv_name`, `iv_icon`, `iv_icon_end` and `line` in `item_common_toolbar_pop`. A missing id would be a layout bug. `!!` keeps that failing loudly at the lookup, where a `?.` chain would quietly leave a row half-configured. Only the `contentView` lookup in `updateFavoriteState` stays soft through its `?: return`, because the popup may not have content yet.

There is one edge case. In `updateFavoriteState` I now assert `iv_icon` and `tv_name` for every child of the body, not only the bookmark row. That is fine as long as the body holds nothing but inflated item rows, which is all this class adds to it. If anything else ever adds a child there, this would throw. Whether anything else touches that body probably deserves a quick look.

For the activity check I use the star projection `BaseActivity2<*>`. The check only needs to know the kind of activity, not its type argument, and `applyStatusBarColor` still resolves on the projected type. The existing `activity as FragmentActivity` cast and the re-applying of the saved color in `dismissPopup` stay as they are. For the notice screen I add a one-line `show(v: View?)` that delegates to `showPopup`. This leaves existing `showPopup` callers untouched and avoids renaming something other screens already use. The parameter is nullable so it matches what `showPopup` accepts.

The other compile fixes in the project are separate. Call sites that already use this menu should still be checked against the unchanged `showPopup`. A test should pin down several behaviours. An item without an icon leaves `iv_icon` gone and one with an icon shows it. `iv_icon_end` follows `iconRight` the same way. Only the last row has its separator hidden. `updateFavoriteState(true)` sets the bookmark row's name to `App_Favor`. The status bar color is applied only when the host is a `BaseActivity2`. `show` opens the popup exactly as `showPopup` does.